The attendance-marking screen in MarkOldActivity is hard to read. Several names are misleading or meaningless. A flag called `face` really means "exactly one face is in frame". A variable called `country` holds the full address line. Parameters are named `i`, `rcId` and `sie`. Raw numbers such as `setMode(1)` and a Base64 flag of `0` hide their intent. Naming also differs from the sibling marking screens.

Please clean this up so the code says what it does. Attendance behaviour must not change at all: the check-in/check-out gap rule, face and location gating, dialogs and address text all stay exactly as they are.

The class works but reads badly. The boolean `face` is set to true only when the detector's sparse array is non-null and has exactly one entry. `enableButton` then enables capture when `location` is non-null and that flag is true. The plain name `face` hides the "exactly one" condition, and that condition is the whole point of the gate. I'll rename it `singleFaceDetected` in its declaration, in the detection callback and in `enableButton`. That matches the field name I'm giving the older OA marking screen, so both read the same.

In the check-out gap check, `currentTime` is computed as `new Date(location.getTime()).getTime()`. Wrapping a long in a Date and reading it straight back gives the same value, so I'll use `location.getTime()` directly. The comment already says the time comes from the location fix, not the device clock. The difference is called `miliSeconds`, which is misspelled and says nothing about its meaning. I'll call it `elapsedMillis`. The comparison must stay `<= (3600000 + 60000)`: a check-out at exactly 61 minutes is still refused, as the comment states. I'm only renaming, not touching the bound.

Two magic numbers get named. `Base64.decode(..., 0)` becomes `Base64.DEFAULT`, which is the zero flag, so decoding is identical. `FaceDetector.Builder.setMode(1)` becomes `FaceDetector.ACCURATE_MODE`. I should confirm that constant's value is 1 in the Mobile Vision version we build against, so the detector mode doesn't quietly switch to fast mode. The repeated `setClassificationType` call in that builder is outside the scope of this rename pass, so I'll leave it alone.

The rest are local or parameter names. `showMsg`'s `i` becomes `type`, because it picks red for 1, green for 2 and blue otherwise. `onConnectionSuspended(int i)` becomes `cause`. The catch variable `sie` becomes `ignored`, since the block is empty. `mSettingsClient` is a local, not a field, so the `m` prefix misleads; it becomes `settingsClient`. The `LatLngBounds.Builder` named `latLngBounds` becomes `boundsBuilder`, because it is a builder whose `build()` is passed to `newLatLngBounds`. The geocoder variable `country` holds `getAddressLine(0)`, not a country, so it becomes `addressLine`. The string concatenation and "null" stripping stay as they are. Both ApiCaller callbacks name their second argument `rcId`. I'll call it `key`, the name I'm using for that argument in the sibling activities, so the screens stay consistent.

None of these names escape the class except by being private members. `face` is a private field and the rest are locals or parameters, so nothing else in the project should need to change for this file. I'll still search for reflective or string-based uses of `face` to be safe. The sibling activities get the same kind of cleanup, and I'll keep their new names aligned.

Because the intent is zero behaviour change, tests should pin the existing rules rather than anything new. A check-in at 09.15 AM with a fix exactly 61 minutes later must still be refused, and one a minute later must be allowed. An unparseable stored time must still skip the check. The capture button must be enabled only with a location and exactly one face; zero or two faces keep it disabled. `showMsg` should still map 1, 2 and other values to red, green and blue. `resizeBase64Image` should give the same output for a sample image as it does now.